The contact screen's list setup calls its RecyclerView and LinearLayoutManager through short, unclear method names such as w2, k, I, X and U1. Nobody can tell from reading it what they do or whether the infinite-scroll paging is right. The selected-contacts strip should be horizontal. The contact list should fetch the next page as the user nears the end, without stacking requests. This should be written against the standard, readable RecyclerView API so the paging logic can be understood and maintained. The same pattern in the other paginated fragments should be cleaned up the same way.

In `ContactFragment` I set up two lists. The first layout manager is set to `LinearLayoutManager.HORIZONTAL` for the selected-contacts recycler through a call named `w2`. The contact list gets a scroll listener through `k`. In `onScrolled`, when neither `isLoading` nor `isLastPage` is set, it reads a visible count (`I`), a total item count (`X`) minus `spaceForCallHttp` (5), and the first visible position (`U1`). It calls `loadMoreItems` when visible plus first reaches that adjusted total, the first position is at least 0, and the adjusted total is at least `PAGE_SIZE`. The logic is sound, but the calls hide what is being measured, and the variable names are the only thing that says these are child count, item count and first visible position.

I'll swap each unclear call for its named RecyclerView counterpart: `setOrientation`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I'm deliberately not touching the thresholds, the `spaceForCallHttp` offset, the `PAGE_SIZE` check or the `isLoading` guard, so behaviour stays exactly as it is. Pulling the repeated pagination into a shared helper is tempting, since `SearchStudentFragment`, `DashBoardFragment` and `ChatFragment` repeat it, but that is a larger refactor. Here I only want readable names, and those fragments get the same renaming.

Edge cases are still covered. `findFirstVisibleItemPosition` returns -1 on an empty list, and the `>= 0` check rejects that. A short first page whose adjusted count is below `PAGE_SIZE` does not trigger a load. A test should check three things. Scrolling to within five items of the end fires `loadMoreItems` once while `isLoading` is set. Nothing fires when `isLastPage` is true or the list is small. The selected-contacts recycler lays out horizontally.